The name table that stores external-workbook reference entries keeps its records in a list of its own instead of the storage its list base class provides. Record counts and indexes handed back to callers can therefore disagree with where the records actually live. For example, adding a record reports a position computed from the base class's count. The table should store and read its entries through the shared base-class storage, so counts, returned indexes and lookups always describe the same collection.

NameTable extends ListBase, but its add and read paths all go through a field called books. addCopyOfRecord records books.size() before adding, and the comment says that is the index the new record receives. The block that creates an ObjectEntry of type 0x0005 when none is found also takes its index from books.size() - 1. addRecord, however, returns getCount() - 1, and getCount probably comes from ListBase and counts the base class's own storage. If that is true, NameTable has two collections: records go into one while counts come from the other. Indexes then drift, and the value passed to getOrAddXti or returned to callers may point at the wrong entry or at none.

I want one source of truth, not a sync between the two lists. The plan is to drop books and use the inherited items list everywhere: the adds through BlobBuffer.add, the size reads, and getRecord. Overriding getCount to read books would also fix addRecord, but it leaves every other ListBase operation looking at an empty list. The inherited list does not seem to be typed to ObjectEntry, so getRecord needs a cast. Anything else written into items must be an ObjectEntry, or that cast fails.

Other code still needs a look. The books declaration has to go, and any other reader or writer of books, whether in this class or in serialization or copy code, must move to items too. A test should add several records through addRecord and addCopyOfRecord, internal and external. It should check that each returned index matches getCount() - 1 at that point and that getRecord at that index returns the same entry. It should also check that the auto-created 0x0005 entry's index refers to that entry.